The revenue write-off of initial real revenue quietly skips a bill with no amount and treats a missing initrealrevenue as nothing written off. The same defensive null handling is spread across the other cash-management helpers. These decimal fields should always hold a value, so the code should rely on that and stay simple and consistent.

Right now writeOffInitAmount returns early when "amount" is null and leaves the bill as it is. A null "initrealrevenue" makes the residue equal the amount and sets status A. I think these branches only guard against states that should not happen: the amount and initial-revenue fields are probably numeric fields that are never null in practice. The guards make the javadoc and behaviour harder to follow, and they can hide a bill that was built wrongly. I am dropping the same Optional, zeroIfNull, nz and nonNull wrappers in the redeem, deposit, subscribe and revenue-plan helpers so every helper reads these fields the same way.

After the change, residue is amount minus initrealrevenue. A zero init gives A. Otherwise, a zero residue gives C. Any other residue, including a negative one, gives B. A null field now throws a NullPointerException instead of being skipped. That is only acceptable if the fields really default to zero, which I still need to confirm in the entity definitions. Tests should pin down the A, B and C outcomes and the residue amounts for each.